Dates in the app are modelled with a homegrown IsoDate type, plus DateBound in at least one place, so date values used by the top-products view, dashboards and forecast state cannot be passed straight to date libraries. Every date should use kotlinx.datetime's LocalDate instead, with behaviour unchanged.

In TopProductsLambda, the body reads the range from TopProducts.getStartDate() and getEndDate(), stores the results in IsoDate locals and hands them down into the composable tree. This class doesn't own the type. The return type of those getters changes when the project moves to kotlinx.datetime.LocalDate, so this file has to follow: the locals become LocalDate and the import goes in. I'm not adding a conversion layer from IsoDate to LocalDate. That would keep two date types alive and need adapters at every boundary. One consistent type is simpler.

The same swap is needed wherever these values travel or get cast. That includes the ComposableLambda7 constructors and their unpacking casts, the case branches in ComposableLambdaImpl2, ComposableCallSite and StateReducer, the ForecastOrderViewModel default start date of 2026-01-01, ReversedListIterator's owner field, and the chartState fields, which change from DateBound to LocalDate. An unchecked cast that is missed would only fail at runtime, so I still need to search for any remaining IsoDate references. A test should check that the top-products view shows the same start and end dates as before, and that the forecast default start date is still 2026-01-01.